In the download service, the code that broadcasts completion after a download finishes uses locals named with a trailing "2" (intent2, bundle2). In this spot the suffix suggests a second intent or bundle that doesn't exist. The names should read plainly, and the broadcast must behave exactly as before.

After the install notification, the completion path builds a "download_process" Intent and a Bundle. It puts the package name under "app_download" and -1 under "download_process", attaches the bundle, and sends the broadcast before decrementing DownloadApkService.count. The locals are called intent2 and bundle2. The "2" implies a first intent or bundle nearby, which makes the code harder to follow. I want plain names, intent and bundle.

This only works if no other variable named intent or bundle is in scope at that point in the method. I can't tell that from this block alone, so I still need to check the enclosing method's parameters and earlier locals for a clash. If there is one, the compiler will reject it and I'll choose different names. Nothing about the action string, the extras keys, the -1 value, or the count decrement changes. A test should check that the broadcast still carries the same action and extras.